Every call site that builds a NetworkTask passes a bare 100 as the request-type argument to say "plain form post, not multipart". The same goes for other magic integers, such as the 103 that the search screen passes to the details screen as constant_type. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. The calls in the home fragment and the other screens should name what they mean, through a shared constant, so readers can tell them apart and future edits stay consistent. Request behaviour must not change.

In this fragment, the home-details fetch, the shop-posts fetch and the followShop call all construct NetworkTask with the literal 100 just before the URL. The followShop call uses the overload that also carries position and isShowLoader, so its reply lands in onRequestCompletePosition. The 100 is probably how NetworkTask picks a non-multipart HTTP request, but nothing at the call site says so. The same literal is repeated across the feed, review, channel, suggestions and feed-details screens. The search screen has a local constant_type of 103 for the full-search intent extra.

I'll refer to a named value in the shared util Constant class, Constant.HTTP_NON_MULTIPART, and import it here. I could declare a local final int in each class, the way SearchActivity does today, but that just scatters the magic number further. Changing NetworkTask's signature to an enum would ripple through every caller and the class itself for little gain. A static int keeps the signature intact, so each call site changes by one token. The constant must equal 100, otherwise NetworkTask's type check, which I still need to look at, would take a different branch. The same goes for TYPE_FULL_SEARCH needing to be 103, because SearchDetailsActivity probably compares against that number.

The other changes follow the same pattern: replace the literal and add the import in each screen, and sweep the remaining callers I haven't touched yet. No behaviour should change. A useful check is a unit test asserting Constant.HTTP_NON_MULTIPART == 100 and TYPE_FULL_SEARCH == 103, so a later renumbering can't silently change the request type. After that, I'll grep for any leftover bare 100 passed to NetworkTask.